The fibre closing screens (transfer, support, installation and migration) each carry their own copies of the same small handlers. These include the justification-list setter, the seal-field change handler and, on some screens, the signal-quality handler along with its field. The copies have drifted: the transfer screen's doc comment still mentions a model field. The goal is to define these behaviours once, so every fibre closing screen behaves the same and a fix lands everywhere at once.

Right now FechTransfEndFibraActivity defines its own `setJustificativas(List<Justificativa>)`. It also has its own `lacreModeloEquipamentoChanged`, which posts to `lacre` so the seal is read after the edit is in the field and then stored with `dadosFechamento.setLacre`. FechSupFibraActivity and FechInstFibraActivity repeat both. FechInstFibraActivity and FechMigraFibraActivity each declare a `qualidadeSinal` EditText with a `qualidadeSinalChanged` that sets `medicaoSinal`. All of these only touch state the screens inherit, such as `justificativas`, `lacre`, `dadosFechamento` and `medicaoSinal`. So the natural home is the common base, FechamentoActivity, and not yet another helper class.

I move the setter and both handlers into FechamentoActivity. I also declare `qualidadeSinal` there as a public field, so the subclass copies can go. FechInstFibraActivity's `finalizarAtivacao` moves up as well, and I drop the unused `voltarTesteConexaoEvent` from the support screen. In this file that leaves the now-unused `Justificativa` and `List` imports to delete.

The risky part is binding. The handlers and fields are probably wired by generated view binders, such as the FechMigraFibraActivity_ViewBinding the migration screen mentions, and possibly by the activators. I need to check that those bindings still resolve against the inherited members. I also need to check that screens without a signal field never call `qualidadeSinalChanged`, since `qualidadeSinal` would be null there.

A test should pin down two things. Typing in the seal field on the transfer screen stores the text in `dadosFechamento`. A justification list set on the screen is the one used afterwards.